The device API uses names that hide what each method does. setMuted only toggles jitter, and it never touches the muted field. sendRequest starts a firmware upgrade. startTimer connects the headset. showProgress disconnects it. The module's setTimeout actually starts a connect. Callers and tests misread these methods. Each should be named for its real behaviour, and the comments should match.

Today DefaultDevice.setMuted(boolean) just forwards the flag to JitterProvider.setEnabled. Its own comment admits it leaves the muted field alone, and that field is set through MuteCallback while an AssetPlayer runs. The controller's startStream calls it with the paced flag, and the controller's connect, disconnect and upgradeFirmware call startTimer, showProgress and sendRequest. So the controller already uses the right vocabulary, and the device layer is the odd one out. DefaultModule.setTimeout(long) calls transport.connect(null, time), so its "time" is really a connect delay.

I rename these on SwissDevice and DefaultDevice to setJitterEnabled, upgradeFirmware, connect and disconnect, and rename the module method to connect(long delay). This is purely a rename, and the behaviour stays as it is. The muted guard in connect and the null-listener drop in upgradeFirmware are unchanged. The comments on the muted field and on startStream get reworded so they no longer mention "timers" or "the mute". Every caller needs updating: the controller, DefaultModule, and HeadsetJobsTest, including its tearDown. Other implementations of SwissDevice or ModuleApi would need a look too. The existing tests should still pass with the new names. That matters most for the check that device.muted is true after upgradeFirmware, and for disconnect closing the socket.